CardDetailBinding2 builds the binding for its included image-and-text item through ImageTextItemBinding5.bindView. The wanted outcome is that it obtains that child binding through the conventional `bind(View)` entry point instead, matching how other generated bindings are created.

Right now CardDetailBinding2 looks up the included item by ID 2131363451 with findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. Only after that check does it call ImageTextItemBinding5.bindView on the plain View. The standard data-binding convention is a static `bind(View)`, and ImageTextItemBinding5 is gaining that method. The new method delegates to `ViewDataBinding.bind` with the default component and the `item_hotel_suggestion_banner` layout. So the call site should switch to `bind`, and the comment that names the method has to follow.

The null check stays in front of the call. The new `bind` is therefore still only reached with a non-null view, and the ordering comment remains true. Whether `bindView` still exists or has other callers needs a check across the project before anything is removed. A test should inflate the card layout and assert that the child binding is present and attached to the included view.